The FIFA page misbehaves in several ways, mostly when requests fail or arrive out of order. If the detail request fails or returns an error code, the page shows at most a toast and then sits there with no way to recover. If the match list fails on the first page, the card area never settles. If it fails on a later page, the next scroll skips a page. When tabs are switched quickly, a slow earlier response can overwrite the cards for the tab now selected. Grid spacing can also build up when the list is set up again. Finally, a second Back jumps to the side menu even when focus has moved off the default card.

The page should recover cleanly from failures, show only the current tab's data, and handle Back predictably.

At present `reqDetail`'s failure branch only shows the server message as a toast, and its `onError` is empty, so the user is left with a blank or partial page. There is already a `showPageError(onRetry = ...)` helper, so I'll call it from both paths with a retry that calls `reqDetail()` again. The `onError` path first checks `isFragmentAlive()`, because the callback can arrive after the fragment has gone.

The match list request writes `postFilterParams["page"]` and then, on success, posts a block to the handler that either replaces the cards (page 1) or appends. Nothing links a response to the request that is current now. Tab changes reset the page and fire a new request, so an older response that lands later simply wins. I'll add an increasing `matchRequestSeq`. Each request captures its own value, and any callback whose value no longer matches is dropped. The check has to sit both at the start of `onSuccess` and inside the posted runnable, because a newer request can start between the two.

Error handling for the list is split by page. For a later page, `page` has probably already been incremented before the call, so a failure must roll it back, or the next load-more skips a page. After the rollback the existing `hiddenLoadMore()` still runs. For page 1, the cards should still be replaced with an empty list through `replaceCardsAndUnlock`, posted the same way as on success. This clears stale cards from the previous tab and releases whatever lock stops further tab or page requests. A stale error has to be ignored just like a stale success, or an old failure could empty a new tab's cards.

Two smaller fixes come along. The init path that adds `GridSpacingItemDecoration` can probably run more than once on the same `contentListView` (for example when the view is set up again), so spacing stacks up. I'll guard it with `itemDecorationCount == 0`. Since that count includes any decoration, I should confirm nothing else adds one to this list first. For Back, `hasBackToDefFocus` stays true even after the user moves away from the default item. So I'll also require `selectedPosition` to equal `defIndex` (falling back to 0) before sending focus to the side menu.

Tests should pin down these cases:
- Switching tabs quickly, with the first response delayed, shows only the second tab's cards.
- A failure on a later page leaves `page` unchanged, so the retry fetches the same page.
- A failure on page 1 clears the cards and unlocks the list.
- A failed `reqDetail` shows the error view, and retry re-requests.
- Setting up the list twice leaves exactly one decoration.
- Back twice while on the default item goes to the side menu; Back after moving away does not.